The auto-start guide screens and the offline settings screen still extend the old generic base activity from the `base` package. That class uses a different set of hooks and binding accessors than the shared dialog-style base activity in `app.ui.base`. These screens should move onto that shared base so they are built the same way as the rest of the app's dialog screens. The old base can then stop being a dependency. Each screen must look and behave as it does today: same texts, click handling, analytics events, saved settings and close paths.

Right now OtherAutoStartGuideActivity extends BaseActivity and overrides init to read intent_from and intent_brand, set the description text and wire btnGot. It overrides inflateBinding to inflate OtherAutoStartGuideBinding, and bindListeners to route root taps to BackgroundClickListener. It reaches views through viewBinding() and returns false from an overridden isSwipeBackEnabled. The Oppo, HW and offline settings screens follow the same shape.

The move is mostly mechanical. The dialog base names its hooks differently, so init becomes initView, inflateBinding becomes createBinding, bindListeners becomes initData, and viewBinding() becomes the binding property. The bodies stay as they are. I'm mapping each hook onto its counterpart instead of merging everything into one method. That keeps the split where setup and reading the intent come first and listeners and analytics come second.

The HW and Oppo screens log from and brand in the second hook. The HW comment already warns that these are logged empty if they aren't set yet. So I need to confirm that the dialog base calls initView before initData. The Oppo and offline screens also need setToolbarTitle and toolbarBinding() to still exist on the new base. The dialog base has nothing to override for swipe-back, so isSwipeBackEnabled stays as a plain function returning false. That only keeps the documented close rules (back, the button, or a background tap) if the dialog base doesn't offer swipe-to-dismiss by default. That still needs a look, and I'll adjust it if swipe-back turns out to be on.

A test should check several things after the move. A background tap and btnGot each reach their listeners. Back press still closes with no transition. The guide-show analytics event carries the intent's from and brand rather than empty strings. The offline screen restores its switch and radio states and hooks up the listeners as before.